The gateway call path in GatewayCallMaker is harder to read than it should be. A comment about stripping separators from the DID refers to an unclear name, "a0", rather than to the parse step it means. The block that sends the call intent logs through local copies of the logger and tag under other names. The wanted outcome is code and comments that say plainly what happens, with behaviour unchanged.

Today, once the anchor number has been parsed into a PhoneNumber, the did is stripped of separators only if didPhoneNumber is non-null. If parsing threw, the did is sent unchanged. The comment that explains this calls the parse step "a0", which means nothing to a reader, so I am rewording it to say "parse" and keeping the "+1 (555) 123-4567" to "+15551234567" example. Further down, when CALL_PHONE is granted, the method copies log and logTag into the locals logUtils and logT and logs through those. The copies add nothing, so I am calling log.info(logTag, ...) directly for both the "sending call intent" dump and the "phone app invoked" line. I considered keeping the locals and just renaming them, but they serve no purpose here.

This is the same kind of cleanup as other files where names like log2, matcher2, content2 and handleFloppyEvent2 are being replaced with meaningful ones. Nothing else in this class needs to change. The message text, the permission check and the startActivity call stay as they are. A test, if any, should only confirm that the same two info messages are still logged around startActivity, and that a parse failure still leaves the did unstripped.